Asset transfer in this formula class has several faults. If acquiring a card lock fails partway, locks already taken are not released. The check against reusing a transfer or receiving card compares raw concatenated SOIDs, so one card whose ID is contained in another's digits is wrongly rejected. The between-company transfer treats a transfer as full without looking at quantity, unlike the other path. It also pulls revaluation figures with a different period type than the value data next to it. All of these should behave consistently and correctly, because they cause blocked documents, false errors and wrong postings.

Both transfer routines take business locks on the asset cards involved and record each one in the `locks` list so a finally block can release them. Right now the `try` starts only after all the `addLock` calls. If the second or a later `addLock` throws, for example because another user holds that card, the earlier locks are already in `locks` but control never enters the try, so the finally never runs and those cards stay locked. I will open the `try` before the first lock call in both the batch method and the between-company method. Then any lock recorded before a failure is released. Only locks that were actually added get recorded, so the finally should not try to release one that never succeeded. I still need to check what the release does with the list.

The duplicate-card check builds `historyCardID` by appending SOIDs with no separator and tests membership with `contains`. So SOID 12 matches history "123", and appending 4 then 56 produces a string that contains 45. That raises TRANSMISSIONFORMULA002 or 003 for cards that were never used. Switching to a Set of Longs would be the cleanest fix. But the buffer and its comments describe a deliberate order: append the transfer card first, then check the receiving card, so a pair whose receiving card is its own transfer card is also rejected. I will keep that structure and delimit the IDs. The buffer starts with a comma, each SOID is appended followed by a comma, and the check looks for `,id,`. That keeps the self-pair rejection and the once-per-document rule, and drops the substring false positives.

In the between-company method, `pfvl` (the full-transfer flag) becomes true when change money and percentage are both zero, and quantity is ignored. The batch path earlier in the file also requires `assetQuantity` to be zero. A partial transfer defined only by quantity is therefore treated as full here. I will add the same quantity condition so both paths agree. It needs a quick check that `assetQuantity` is in scope and non-null at that point in this method.

In the same method's revaluation branch, `getChangeTimeYearData` is called with type 2, but `getChangeTimeYearRevaluationData` is called with type 1. The two figures then describe different period bases, probably current year against the whole history, so the amounts mixed later don't line up. I will pass 2 to match. With that basis the element at index 1 should not be carried into this transfer, so I will set it to zero after retrieval. What that slot holds is best confirmed against the revaluation formula before relying on it. The list also has to be mutable for `set`.

Nothing outside this class should need changing. The indentation inside the widened try blocks will be a little off, and I will accept that rather than reformat large stretches.

Tests should cover four cases. First, a lock failure on the second card still releases the first. Second, a document with transfer cards such as 12 and 123, or a receiving card whose ID is a substring of a prior transfer ID, is accepted. A receiving card equal to its own transfer card, or a repeated transfer card, must still raise 003 or 002. Third, a between-company transfer with zero money and percentage but nonzero quantity is not flagged as full. Fourth, the revaluation amounts in the between-company path follow the type-2 basis, with the index-1 component excluded.